Each test in our instrumentation suite starts a fresh application in the same process. The ORMLite database helper is held process-wide, so a later test inherits the database opened by an earlier test's application instead of getting its own. Each test should start with no database open, as a new process would, so tests stay isolated.

The test rule already treats each test as a new process. It resets the process-wide state the app sets up once: UserManager's user and loaded flag, AAUser's sCurrentUser, the PublishSubject subscribers and the other items the comment lists. The open database is missing from that list. OpenHelperManager keeps a static helper and an instanceCount. The previous application's helper therefore survives into the next test. That test's code would probably get the old helper, bound to the old context, and the count would stay off by whatever the last test never released. I clear both fields the same way the others are cleared, with the existing reset(Class, field, value) call: helper goes to null and instanceCount goes to 0. Calling the manager's release method is not enough, because it only closes the helper when the count reaches zero, and a test that leaked a reference would keep it open.

This needs the OpenHelperManager import, and the comment should name the open database. I set the fields to null and 0 without closing the old helper, so its connection is probably just dropped. That matches how the other state is reset. A test should check that after a second application starts, the helper it gets belongs to the new context and the count starts again from zero.